When the game's JSON story text is malformed, the game constructor only prints a stack trace and carries on. Parsing then fails later with a confusing NullPointerException. Invalid JSON should be rejected right away, with a clear exception that keeps the original parse error.

Right now the JSONParserGame constructor catches ParseException from parser.parse, prints it, and moves on. That leaves canvasJSON and groupJSON null. The constructor's comment itself says parseJSON then throws a NullPointerException, so the real cause ends up far from where it is reported. The constructor knows the input is bad at the moment of the catch, so that is the place to fail.

I'll wrap the ParseException in an IllegalArgumentException and rethrow it. It is unchecked, so the constructor's signature and its callers' signatures can stay as they are. Wrapping keeps the parse error as the cause, which a bare message would drop. I'll also rewrite the comment to state the new contract. Callers that relied on a silent failure probably need a look, since they will now see the exception. A test should feed non-JSON text and expect an IllegalArgumentException from construction, not a later NullPointerException.